The Hilt fragment base classes, including the returns fragment base for DorvoNex orders, call their Hilt helpers through classes with unreadable names in an unrelated ML Kit barcode package. They also pull the generated component manager from a local package. Nobody can tell what these calls do, and the code depends on internals of a library that has nothing to do with injection. Each call should go through the clearly named Dagger/Hilt runtime API it stands for, with behaviour unchanged.

Right now Hilt_DorvoNexOrdersReturnsFragment uses three helpers from the mlkit_vision_barcode internal package. In onAttach, b5_2.b guards against a second attach with a different Context. It carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the super factory through J0_2.a. initContext records isGmsContext through x0_2.c on super.getContext(). GeneratedComponentManager is imported from a local components package. The names say nothing, and the fragment is probably tied to a barcode library only by accident.

Each call site lines up with a documented Hilt runtime call. The state check is Preconditions.checkState with a boolean and a message. The factory wrapping is DefaultViewModelFactories.getFragmentFactory(this, delegate). The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled(context). GeneratedComponentManager comes from dagger.hilt.internal. I am swapping the calls in place, not adding local wrappers, because the arguments and results already match. Another layer of indirection would just bring back the same opacity.

The sibling generated fragments get the same treatment so the codebase stays consistent: Hilt_LanbeNiaFragment, Hilt_CameraActivationFragment, Hilt_ReturnFragment and Hilt_ElneMexFragment. I still need to check that the Hilt artifacts are real dependencies of this module. I also need to check that nothing else imports the old components or generatedcomponents GeneratedComponentManager. A test should pin three things. A second onAttach with a different activity still throws with the same message. The default ViewModel factory still resolves Hilt view models. The context-fix flag still drives what getContext returns after detach.